Two methods that look up a locally stored product by productId crash when no matching row exists. One method restores a product by clearing its delete flag. The other fetches a soft-deleted product. When the id is unknown, or the product is not marked deleted, the app throws an exception instead of carrying on. A missing row should be handled quietly: nothing is updated, or no product is returned. That way callers can deal with the absence themselves and the app does not crash.

Both methods run a rawQuery inside a transaction, call cursor.moveToFirst() and ignore its result, and then read columns straight away with getInt(0). On an empty cursor that read throws, probably a CursorIndexOutOfBoundsException. The first method queries with SELECT_FROM_LOCAL_PRODUCT_MSG_WHERE_PRODUCT_ID and then updates IS_DELETE to 0 for the found id. The second selects rows where isDelete=1 and productId matches, and builds a LocalProductBean. An empty result is an ordinary case for both queries, for example a product that is not stored or not deleted. Yet an empty result currently blows up partway through the transaction. When that happens, the cursor.close() and endTransaction() calls further down are skipped.

My fix is to branch on the boolean that moveToFirst() returns and only read and update inside that branch. I prefer this to checking getCount() or adding a try/catch, because moveToFirst() already gives the answer and it keeps the change small. With the branch in place, the cursor is still closed, endTransaction() still runs (after setTransactionSuccessful() in the first method), and the return values keep their initial defaults. For the first method, update keeps whatever it was initialised to. For the second, data stays at its initial value, probably null, so callers of the fetch method need a look to confirm they handle that. Tests should cover three things: an unknown productId returns the default without throwing, a product that is present but not deleted yields no bean, and the normal path still updates the row or returns the bean.